The client-side animation capability holder is confusing to use. The same capability is exposed under three names, and its two accessors are called getController and getClient. Those names say nothing about what comes back: one returns the entity's animation data, the other the projectile's. Callers pick aliases at random and misread which accessor to use. The API should have one capability handle and accessors whose names say entity versus projectile.

Right now CapabilityHolder declares CAPABILITY plus two static aliases, ANIMATION and ANIMATION_CAPABILITY, all pointing at the same object. Because the fields are public and non-final, the aliases could even be reassigned and drift apart. The holder stores an EntityDataProvider as `controller` and a nullable ModelCapability2 as `client`, exposed through getController and getClient. In practice the sync packets split across the aliases: AnimationSyncPacket uses ANIMATION, ProjectileModelSyncPacket and MaidTest use ANIMATION_CAPABILITY. The field names also don't match the class comment, which talks about the entity state and the projectile state.

I'll drop both aliases rather than deprecate them, because the callers I know of are the packets and the test, and I'll move them to CAPABILITY. Other references probably exist and still need a search before the aliases go. I'll rename the fields, constructor parameters and accessors to entityProvider/getEntityProvider and projectileProvider/getProjectileProvider, and update the class comment to match. Behaviour stays the same. getProjectileProvider still returns null for non-projectiles and keeps @Nullable, so callers that dereference it must only run on projectiles. The maid test's arrow check already covers that path, and it should keep asserting the model name through the new accessor.